The folder/file browser dialog crashes with a NullPointerException when it opens a directory it cannot read, such as a protected system folder. It can also leave the dialog subscribed to the event bus after its view is gone, or end up without a search listener after a stop/start cycle. It should handle unreadable folders calmly, searching should keep working after the dialog returns to the foreground, and nothing should leak.

When the dialog walks a directory, it calls file.listFiles() and loops over the result straight away. listFiles() returns null when the directory can't be read, so the for-each over list throws. Both traversal methods have this pattern. The simplest fix that stays consistent is to return the folder object early when list is null. The folder then shows as empty instead of crashing. Checking canRead() first would not be enough, because listFiles can still return null for I/O reasons.

For the text watcher, onStop removes mTextWatcher, but nothing adds it back in onStart, so search stops responding after the dialog is restarted. I'll re-attach it in onStart, calling remove first so a double registration can't fire the callback twice. The bus registration also needs a counterpart. I'll unregister in onDestroyView, guarded by isRegistered, because unregistering an unregistered subscriber probably throws. Where the registration happens still needs a look, to confirm that onDestroyView is the right lifecycle pair. Tests should open an unreadable directory and expect an empty listing, and should check that searching still filters after the dialog is stopped and started again.